The activity screens carry noise that makes them harder to read. View lookups through findView are wrapped in explicit casts even though the helper already returns the right view type. The date-picker callbacks also build a throwaway local string only to copy it straight into the start or end date field. Clean this up across the activities without changing behaviour, so the code reads directly and the same cleanup is applied everywhere.

In the history summary activity, onCreate looks up the start and end date TextViews with findView and casts each result to TextView. The casts suggest findView is declared generically in BaseActivity, returning whatever type the assignment expects. Elsewhere in the project a RecyclerView is already assigned from findView without a cast, which supports that. I still need to check the declaration to be sure dropping the cast compiles. Inside each OnDateSetListener, the picked date is built into a local pickedDate and then assigned to startDate or endDate on the next line. The local adds nothing.

The fix is to drop the casts and assign the concatenated string straight to the field. Both steps are purely mechanical. The formatting stays the same: month is incremented by one, month and day are zero-padded below 10, and the string is joined as year-month-day. The view text is set from the field right after, so what the user sees does not change. Because I want the same style across the app, I am applying the same inlining and cast removal in the other activities. These include the production summary, login, barcode query and binding screens, plus the DateTimeTextView initial text. Some of them call findViewById, and that relies on Android's own generic findViewById signature rather than on findView's, so it needs its own compile-level confidence.

There are no new edge cases, since the strings and control flow are unchanged. The main risk is a lookup whose expected type does not match the layout. Without the cast, that failure would move from the cast site to the assignment, but it would still be a runtime ClassCastException either way. A simple check is worth doing: pick dates in both pickers and confirm the zero-padded year-month-day text and field values are unchanged.